When the app is started through the README command (mvn -B test -Dtest=StartApp), the Google Photos tab can only talk to the fixed Picasa address. I want to point that tab at a feed URL of my own choosing when I run the command, so I can try Google Photos locally against a feed I control.

StartApp copies the media folder, or a default set of generated images and a video, into external storage. It then grants storage, starts the main activity from the launcher and saves a screenshot. GooglePhotos builds its album and photo requests from the PICASA_FEED_API constant, so a run cannot reach any other feed. I am changing GooglePhotos to read a "PICASA_FEED_API" preference and fall back to the constant when the preference is missing. StartApp then only has to store that preference before launch. I prefer this to a system property read inside the app, because a preference works the same way in tests and on a device. GooglePhotosTest sets the same key against its local PhotoFeedServer.

The new option is -Dfeed=URL, read with an empty default. When the property is left unset, Maven can pass the literal placeholder, which starts with "${". I skip both the empty value and the placeholder, so the constant stays in effect for a plain run. The preference must be written before AppHost.start(), because the fragment reads it when it builds a request. I also update the class comment so the README command lists the option.